The Robolectric tests each reach the app's settings file by typing the "MainSettings" string themselves and open storage with a bare 0 for the mode. If the app's preference file name ever changes, these tests would quietly read and write a different file and still compile. The tests should follow the app's own name for the file and state the access mode plainly.

Right now MainWallpaperTest builds its prefs field with app.getSharedPreferences("MainSettings", 0). In startWipesAnOutdatedThumbsDatabase it calls openOrCreateDatabase(MyDatabaseAdapter.DATABASE_NAME, 0, null) twice. RulesTest, SettingsScreensTest and MainSettingsTest repeat the same literal. The database call already uses the adapter's constant for the name, but the preferences call does not. So the tests only work while the app happens to use the same string. If that string drifts, the tests would silently check an empty file rather than fail to compile.

I'll point every test at MyPrefs.PREFS_NAME so the app and the tests share one definition. I'll also replace the bare 0 with Context.MODE_PRIVATE, which means the same thing but says it. That change needs an android.content.Context import in each test class. Behaviour stays the same: the mode value is unchanged, and the file name is the same as long as the constant holds "MainSettings". I still need to confirm MyPrefs exists with that value before relying on it. No new test is needed. The existing assertions, such as old_thumbs being dropped after createEngine, should pass unchanged, and that is the check that the refactor changed nothing.